When a live update refreshes a cargo card in the consignor call log, and that cargo comes back without any contact-driver data, the refresh fails instead of replacing the card. The refreshed card, with its new last message time, should still replace the old one. It should not be dropped or duplicated, and the list should keep working.

While merging a refreshed row into the existing list, the code keeps the spread state of the row it replaces. It then reads the driver lists from both rows through getContactDriverComponent().getContactDriverModelList(). It already checks whether those lists are null or empty before it walks them. It never checks the component itself, though. A response item with no contactDriverComponent, such as an aggregate summary holding only cargoId and lastMessageTime, probably throws a NullPointerException there, and the replacement never finishes.

I plan to treat a missing component the same way as a missing list, with a null-conditional read for both the new row and the old one. The existing guard then skips the driver merge when either side has no drivers, and no new branch is needed. I also considered moving the check into the later condition, but the crash happens earlier, at the read itself. A test should push a message for a cargo whose refresh carries no drivers. It should then confirm that the card's lastMessageTime updates and that the adapter still holds a single item.